Several adapters and MainActivity contain casts the compiler and lint flag as redundant, such as casting holder views to ImageView and location coordinates to double. They add noise and warnings without any effect. They should be cleaned up so the code reads plainly and the lint report stays clean, with no change in behaviour.

In HomeHotCityAdapter I pass `(ImageView) helper.getView(R.id.item_hotcity_iv)` to `GlideUtils.loadCircleImg`. The BaseViewHolder in use probably declares `getView` generically, so the return type is inferred from the parameter and the explicit cast does nothing. Once the cast goes, the `android.widget.ImageView` import is unused and should go too. The comment above the call says the cast requires an ImageView. I want to keep that warning without pointing at a cast that no longer exists. The requirement itself does not change: if the layout ever holds something else under that id, the implicit cast still fails at runtime.

The same pattern is in ChairCategoryListAdapter and TravelListOrderAdapter, so I fix them all together. In those files I check the remaining imports; CheckBox stays in TravelListOrderAdapter. In MainActivity, `getLatitude()` and `getLongitude()` are probably already double, so those casts can go too. There is no behaviour to test. A clean build and a look at one list, where the circular images still load, should be enough.